When a read on the TCP client times out partway through, the bytes already received are lost because the timeout exception propagates out of the read loop. The read should instead return what arrived before the timeout. It should still raise the timeout only if nothing was read at all.

The read loop in TCPClient keeps calling doRead(bb, off, len) while len is positive. It adds each successful chunk to total and advances the offset. If doRead returns a negative value it stops, and on a zero result it enters a retry path. A SocketTimeoutException thrown by doRead, however, escapes the whole method. Any bytes already copied into bb in earlier passes are then invisible to the caller, since they never learn total. With a socket timeout set, a slow peer that sends part of a message leaves the caller with a half-filled buffer and no count.

I will catch SocketTimeoutException around the doRead call only. If total is greater than zero, I return total. Otherwise I rethrow, so callers that rely on the exception to detect an idle connection still get it. That needs the SocketTimeoutException import.

A test should check both cases. With a timeout set, a partial send followed by silence should return the partial count. Total silence should still throw SocketTimeoutException.